The hand-written data-binding classes, such as the notification details entry binding, can't be driven through the generic binding API. Setting a variable by id or forcing a full refresh does nothing useful, and property change notifications use hardcoded numeric ids. These bindings should behave like regular bindings, so adapters and layouts can set variables generically and get reliable refreshes.

Right now DetailsEntryNotificationBinding only exposes setStartAligned, which sets dirty bit 0x1, fires notifyPropertyChanged(3) and requests a rebind. It has no invalidateAll, setVariable or onFieldChange of its own, so code that binds by variable id, like a generic recycler adapter, can't set startAligned. A full invalidation also doesn't mark this binding dirty. The literal 3 only works as long as it happens to match the generated id, and it breaks silently if that numbering shifts.

I'll import BR and notify with BR.startAligned. setVariable will switch on BR.startAligned, cast to boolean, delegate to setStartAligned and return true, and return false for any unknown id. invalidateAll will set dirtyFlags to 0x2L under the lock and call requestRebind. I still need to check that executeBindings actually treats 0x2 as a full pass. onFieldChange returns false because nothing here is observable. The same treatment applies to the sibling sound, suggestion, loading and bidirectional bindings, each with its own variable: startAligned, state, categoryName or question. A test should confirm that setVariable with BR.startAligned returns true and changes gravity after the rebind, and that an unknown id returns false.